Input transformations such as CardNumberInputTransformation, and similar action and request classes, do their null checks and equality through helpers on the cart screen's ComposeScreensKt. That ties unrelated packages to a UI file. They should use the standard Kotlin runtime checks, with no change in behaviour.

Today CardNumberInputTransformation imports app.cart2.ComposeScreensKt only to call checkParameterNotNull("p0", contentHolder) in b() and equalsNullable(...) in equals(). Those are general null-check and nullable-equality utilities, but they live in a screen file. That leaves the card package, and the phone, zipcode, session and health classes, depending on cart UI code. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning. So I'll switch to those rather than moving the helpers into some new shared utility.

Argument order differs: checkParameterNotNull takes the name first, and checkNotNullParameter takes the value first. I need to swap the arguments at each call site and keep "p0" as the name. Apart from that, equals() keeps its instanceof guards, and b() still delegates to CardNumberUtils.formatCardNumber. The same replacement must happen in every class that uses these helpers, and each needs its import swapped. I should still check whether anything else calls ComposeScreensKt's helpers before touching them. Tests should pin down two things. Passing null to b() still throws. Two instances with equal reflections still compare equal.